When deleting a picture from the detail screen, the app always says the delete worked and closes the screen, even when the file is still there. Users are misled and lose their place. A failed delete should show a failure message and keep the screen open.

Right now showDeleteDialog's onDeleteConfirmed calls FileUtils.delete(mPicPath) and ignores what it returns. It then shows delete_success_tips and calls onBackPressed whatever happens. FileUtils.delete reports success as a boolean, so a path that can't be removed is silently treated as gone. The fix is to check that result. On false, show delete_failure_tips and return before the success toast and onBackPressed, so the user stays on the picture and can try again. I'm keeping the check inline rather than adding a shared helper, because the same pattern is going into the video detail and manager delete paths. Those places already reference delete_failure_tips, but I still need to confirm that string exists in the resources.

Cancelling stays untouched. The method's doc comment needs updating to describe the failure branch. A test should stub a delete that returns false and confirm three things: the failure toast appears, no success toast appears, and the activity is not finished. A second test with a delete that returns true should confirm the screen still closes with the success toast.